The freestyle editor has "Backgrounds" and "Frames" tools, but they are not connected to the store. Tapping them does not open the store. Picking a background or frame in the store does not change the editor's stage either. The tools should open the matching store screen. A background picked there should become the stage background, and a frame picked there should cover the stage. If the background download fails, the user should see the existing "download failed" message and the stage should keep its current plain background. Without this, store content cannot be used in freestyle collages at all.

Today the freestyle editor's tool click handling covers blur, stickers and similar tools, but it probably has no branch for `tool_backgrounds` or `tool_frames`, so those taps do nothing. The store screens themselves already work. Picking an item posts a `UseStoreBackgroundEvent` or `UseStoreFrameEvent` on the EventBus and the store finishes. `FreestyleActivity` does not subscribe to either event, so nothing reaches the stage. The store half is finished; the editor half is missing.

I'll wire it through the bus and not through `startActivityForResult`. The stores already announce their choice as events and close themselves. The sticker flow follows the same pattern, so returning results would mean reworking screens that already behave correctly. The editor gets two `@Subscribe(threadMode = MAIN)` handlers, and the click switch gets two cases that call `StoreBackgroundActivity.launch` and `StoreFrameActivity.launch`.

The two events need different handling.
- **Frame:** the stage already knows how to react to a `SelectFrameEvent` carrying a URL, so the handler only forwards the frame's thumbnail URL.
- **Background:** the texture path is a local file path, so the image has to be downloaded first. I'll use `FileDownloadTask` to write `background.png` into the cache directory. On success it sets `CollageConfig`'s background type to `BACKGROUND_TEXTURE`, stores the path, and posts `SelectTextureEvent`. On failure it shows a toast with `R.string.download_failed`.

The edge case that matters most is the failed download. The config must not be changed before the file exists, otherwise the stage would point at a missing texture. Keeping every config write inside `onSuccess` means the stage keeps its white `ColorDrawable` when the download fails.

The tests go into the existing store test class and drive the real flow end to end.
- **Navigation helper:** a `next(from, type)` helper reads the next started activity from the shadow, checks its component class, and builds that activity from the real intent. This exercises the navigation rather than bypassing it.
- **Background test:** it taps the first background, then the first item in the details screen. It waits for the stage's background to become a `BitmapDrawable`, and checks that the cached texture file is byte-for-byte the file the test server serves. It also checks that both the details and store screens are finishing. Under Robolectric's legacy graphics a decoded bitmap keeps its size but not its pixels, so I'll compare width (64) and compare the file on disk for content.
- **Frame test:** it waits for `cover_image` to get a drawable and checks that the store is finishing.
- **Failure test:** it stops `StoreServer`, posts the background event directly with a thumbnail URL, and waits for a toast. It asserts the toast text equals the `download_failed` string and that the background is still `Color.WHITE`.

One more thing has to change in the tests. The editor registers on the EventBus, so a test that leaves it alive would keep a subscriber reacting to later tests' events. I'll hold the `ActivityController` in a field and pause, stop and destroy it in `tearDown` whenever one was built.